GuideActivity keeps its context in a static field that always points at the most recently created instance. Older instances can end up using the wrong activity's resources, and a finished activity stays reachable after it is gone. Each instance should use its own context, with nothing held beyond its lifetime.

At the moment mContext in GuideActivity is a private static Context, set in onCreate, so it refers to whichever GuideActivity was created last. The static getPointDrawable reads resources through that field. If it is called before any GuideActivity exists, it fails on null. Because the field is static, the last activity stays reachable after it is destroyed. The same static-context pattern shows up in several sibling screens, and static ll_point views too, so I am fixing them together.

The plain fix is to make mContext an instance field and make getPointDrawable an instance method. The alternative of holding an application context in the static would hide the leak but keep the shared-state design. Any caller that uses GuideActivity.getPointDrawable statically will no longer compile, so those call sites still need a look and should be moved to go through an instance. The method still depends on onCreate having set mContext first. A test should confirm that a drawable resolves through a live instance.